The cloud-service call that updates a device channel's public live sharing is named setChannelTimer. That name suggests a timer setting and misleads readers. It should be renamed after the public-live update it actually performs, with no change in behaviour.

In ChannelProviderImpl, an RxSchedulers.subscribeOnIo block calls ProviderFactory.getSaasProvider().setChannelTimer with the device sn, the channel number as a string, a time value and 15000 as the request code. It takes the returned UniPublicLiveInfo, stores result.getPage() as the final URL and saves the live time in AppPrefs2. In SaasProvider, the method builds an UpdatePublicLive request. So the name setChannelTimer hides what the call does: it updates the channel's public live info and its duration.

I am renaming it to updatePublicLive in the DeviceCloudService interface and in the SaasProvider implementation. The parameters, return type and BusinessException stay the same. Adding a new method next to the old one would leave two names for one operation, so a plain rename is cleaner. Every call site has to move with it, this caller included, and I still need to search for any other implementers or callers of DeviceCloudService that would stop compiling. Behaviour is unchanged, so the existing checks only need to confirm that the page URL and live time are still saved after the call succeeds.